On Android 13 and newer, the permission helper always reports the read and write external storage permissions as granted, even when they are not. As a result, the intro's Skip never asks for storage access. The check should return the real grant state so the app asks and waits for the user.

Right now `onlyCheckPermission` returns true on SDK 33 and above whenever the permission is `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`. Only for other permissions, or below SDK 33, does it fall through to `ContextCompat.checkSelfPermission`. Any caller that branches on it, such as the intro's Skip, therefore thinks storage is already held and moves on without requesting it. I could narrow the shortcut or patch each caller. But the helper's job is to report the truth, so I am removing the special case entirely. Every permission will then go through `checkSelfPermission`, and the `Manifest` and `Build` imports become unused. One thing still needs a look: whether these legacy storage permissions can actually be granted on newer releases with the app's manifest and target SDK.

Tests have to follow. After Skip, the intro should request exactly `Introduction_Activity.STORAGE_PERMISSIONS`. `first_time` should stay 0 until the result comes back granted, and only then should the flow reach `LoginActivity` with `first_time` set to 1. The permission request now shows up as a started intent that has no component, so the shared `next()` helper has to skip those. Flows that only pass through the intro, like referral and sign-up, should grant the storage permissions up front.